The local database only holds user attributes, so the SDK has nowhere to keep native (NDK) crashes recovered from earlier sessions or the attachments of each report. Without that, native crashes found on restart cannot be stored, deduplicated, synced to the server or cleaned up after upload.

At present the SCHEMA list in DatabaseManager creates a single table, user_attributes_table. The new NDK recovery and sync code needs two more tables. One holds crashes keyed by session id, with the stack trace, the state file path, a uuid, a sync state and a temporary server token. The other holds attachments with an autoincrement id, name, local path, type, duration, file type, an encrypted flag and the report id they belong to. The attachments helper already refers to those exact column names. Adding two more CREATE TABLE IF NOT EXISTS statements to the same list is the simplest route. Whatever runs SCHEMA will probably create them on open just as it does the existing table, and IF NOT EXISTS keeps the call idempotent on databases that already exist.

I still need to check how SCHEMA is applied to installs that are already upgraded. If it runs only in onCreate, existing users would never get the new tables, and the version or upgrade path would have to change. Session_id is the primary key so that recovering the same session twice does not duplicate it. The tests should cover the main cases. Recovered sessions should land in ndk_crashes_table and be capped at the newest 100. A successful sync should leave both tables empty. Attachments should be retrieved by report_id in id order.